A few helpers in this utility class call library code through entry points whose names say nothing about what they do. The drawable-attach helper takes a drawable type with single-letter methods, the coroutine-scope helper calls an unusual default-argument form of the job factory, and the shortcut-listener path throws through a helper on an unrelated-looking class. The goal is for these helpers to use the documented public APIs of Material Components, kotlinx.coroutines and the project's own helper classes. Behaviour should stay the same, and the code should become readable and easier to maintain.

`ensureJobScope` wraps a `CoroutineContext` in a `ContextScope`. When the context has no `Job`, it adds one via `JobKt.Job$default(null, 1, null)`. That is a default-argument form that reads poorly from Java. What it does is create a job with no parent, so I can call `JobKt.Job((Job) null)` and pass the null parent explicitly. The cast picks the right overload. The result is the same: a fresh root job only when `Job.Key` is absent, and the original context untouched otherwise.

`attachDrawableToView` sets the drawable's bounds to the view's drawing rect. It then calls `o(view, null)` and checks `e()`. If `e()` is non-null, the drawable becomes that view's foreground; otherwise it goes into the view overlay. The names are unclear, but the pattern matches a Material badge: position it against an anchor, then use the custom badge parent if it has one. So I'll take a `BadgeDrawable`, call `updateBadgeCoordinates(view, (FrameLayout) null)`, and branch on `getCustomBadgeParent()`. The `FrameLayout` cast is needed so the null resolves to the intended overload. The bounds and the overlay fallback stay as they are, and I'll update the doc comment to describe the custom-parent case. Every caller that now passes the old drawable type needs a look, because they must hand over a `BadgeDrawable` instead.

In the shortcut-listener loop, the `throw` on a non-empty iterator currently goes through `ApiConfigProvider.classCastFromNext`. I want it to go through `LayoutInflater2.classCastFromNext`. I still need to confirm that `LayoutInflater2` actually has that method and that it throws the same exception.

Tests should check three things. First, `ensureJobScope` always yields a scope with a `Job`, and an existing job is kept. Second, a badge with a custom parent ends up as that parent's foreground. Third, a badge without one lands in the view's overlay, with bounds equal to the drawing rect.